The game code is hard to follow because several shared fields and methods have names that say nothing. The level loader's "level is running" and "game is on screen" flags, and its reference to the MIDlet, have one- or two-character names. The method that undoes the camera translation in both canvases has a numbered suffix. Some counters and a spacing value in the world and level-selection code are just as opaque. Every key handler and paint branch checks these flags, so readers have to keep looking up what they mean. I want descriptive names everywhere they are used, with no change in gameplay.

In the game canvas, `paint` calls `traslet` to shift the graphics context so the static body sits at the centre of the clip. It draws the world, then calls `traslet1` to shift back before drawing the HUD and help text. Almost every other decision in the file depends on `LoadLavel.a_2`. That flag picks the try-again button or the pause button on the game screen, is forced to false on game-over and level-complete, and gates the up, down, left and right handlers in `keyPressed` and the up, left and right handlers in `keyRepeated`. The fire key toggles it through `StartGame` and `pauseGame`. The back action also clears `LoadLavel.b`.

The trouble is that these names only make sense through comments in `LoadLavel`: "the level runs" beside `a_2` and "the game is on screen" beside `b`. `a` holds the MIDlet. Anyone reading the canvas has to jump over there to work out what a condition means. I'll rename them to `running`, `displayed` and `midlet`. With those names the comments add nothing, so they go. `traslet1` becomes `trasletBack` in both `GameCanvas` and `MenuCanvas`, which says that it reverses `traslet`.

I did think about switching the reads over to the existing `IsRunning()` and `IsDisplayed()` accessors. The writes would still go straight to the fields, though, because `StartGame`/`pauseGame` cover only the running flag, and the canvases set both flags directly in several places. Half accessors and half raw field access would read worse than one well-named field, so I'm renaming the fields and leaving the accessors alone. The `LoadLavel` constructor parameter is already called `midlet`, so once the field has the same name the assignment has to be `LoadLavel.midlet = midlet`. Otherwise the parameter would be assigned to itself.

This is a rename across files, so every reference has to move together. That means `GameMidlet` setting the MIDlet reference, `MenuCanvas.startGame` setting the displayed flag, and `WorldsTest`, which sets the displayed flag once before looping over the levels. Since I'm already touching the same code paths, `GraphicsWorld.cont1` becomes `starsCounted`, because it marks that the stars have been counted once. In `LevelSelection`, `_10PW` becomes `levelGap` and the local `cont1` becomes `levelsDrawn`. The touch-hit loop must keep using the same gap as `paint`, and the comment there already says so.

`GraphicsWorld` also assigns the body found under shape id 0 to `menuStaticbody` and the body under shape id 8 to `StaticBoby`, while the matching ids go into `StaticBobyID` and `menuStaticId`. That pairing looks crossed, so I'll swap the two assignments to line each body up with its id. This is the one spot that might not be purely cosmetic. I still need to check who reads those two body fields, to confirm the swap behaves as intended and doesn't break a caller that was relying on the crossed values.

For tests, the main need is that the project builds with no leftover references, and that `WorldsTest` still loads and settles every level up to `Maxlavel` with the displayed flag set. It would also help to pin the flag behaviour. Firing on the game screen should flip `running` on and off. Directional keys should do nothing to the player while it is false. Painting the game-over or level-complete screen should leave it false.